When the configurator opens on the visualization screen, that screen only restores the configurator's saved UI state. It does not show the configurator, and it does not load the project or configuration the opener handed over. Busy states and error reports from the configurator also have no screen to go to while the 3D view is up. The screen should show the configurator, load a passed-in project state, and show the configurator's loading overlay and error reports while attached. Without this, opening a project lands on a view that is empty or unresponsive.

Right now VisualizationScreenController is a BaseFragment implementing VisualizationController. When the state arrives, it collects the intent extras into a map keyed by ScreenView.UiFlag names and passes that map to ConfiguratorController.getPriceService().restore(state). Then it calls markReady(). Nothing calls show() on the price service, so the configurator never appears. The STATE_TO_LOAD entry in that map is carried along but never acted on. The screen also never registers itself anywhere, so ActivityRegistry has no screen to send the configurator's busy states and error reports to while the 3D view runs.

I am making the controller implement a small Chooser interface with getActivity, showReport, beginState, endState and isActive. It sets itself as ActivityRegistry.instance.chooser as Optional.of(this) in attach, and clears it to Optional.absent() in detach. I clear it before calling super.detach() so nothing reaches a half-detached screen. The registry slot is the existing Optional-based hook, so I use it rather than adding a separate listener mechanism. isActive is presumably already provided by BaseFragment; I still need to check that it satisfies the interface. showReport hands the report to activity.onReport.

For busy states I show and hide the fragment_visualization_ar_camera_loading view. States can arrive from any thread, so both changes go through runOnUiThread. I capture activity into a local first so the lambda does not read the field later. There is a known gap: beginState ignores the busy state kind and the cancel action, and nesting is not counted. Overlapping states would therefore hide the overlay at the first endState. Another gap is that activity could be null if a state arrives after detach. The registry is cleared first, but a state already on its way could still arrive; I need to look at the callers.

In the restore path, after restore I call show(). Then, only if STATE_TO_LOAD holds a ProjectState, I call load with it. If the value is absent or of any other type, nothing is loaded. Other files also change: the caller in ButtonManager now uses dispatch, and the recap fragment is updated. Those edits need to compile against the same ConfiguratorController API. Tests should check four things: attach sets the registry's chooser and detach clears it; a ProjectState extra leads to load being called exactly once after restore and show; any other value does not trigger load; and begin/end toggle the overlay's visibility on the UI thread.